The housekeeping per-day row no longer builds. The switch and the loading indicator in its layout now have different ids, and this view still refers to them by their old binding names. The row should work against the current layout exactly as it does today. It should show the date and description, hide the spinner on bind, set the checked, locked and enabled states for each status, and report the same status copies when the switch is clicked. Until this is fixed, the housekeeping schedule screen cannot be built or shipped.

Today `HousekeepingSwitchView` binds a `HousekeepingPerDayScheduleDisplay`. It sets the title and subtitle, hides `housekeepingSwitchLoading`, and clears the switch's checked-change listener before making `housekeepingItemSwitch` visible. It then picks the switch's state from `display.attribute.value`. The locked and past statuses disable the switch, show the lock and set the checked value to false or true. `OptOut` and `OptIn` enable the switch and set the matching checked value. `HiddenSwitch` only hides the switch. After that, `isEnabled` is set from `switchEnabled`. The click listener sends a `LOCKED` copy when the toggle is not locked. Otherwise it shows the loading indicator and sends `OptIn` or `OptOut` according to `isChecked`. `setLoading` combines `switchEnabled` with the loading flag.

The problem is only the names. The layout now exposes the switch as `toggle` and the spinner as `progressBar`, so every `binding.housekeepingItemSwitch` and `binding.housekeepingSwitchLoading` reference fails to resolve. I also want to write the checked state through an explicit `setChecked(...)` call instead of the `isChecked` property. The component behind `toggle` is probably not guaranteed to expose a matching getter and setter pair that Kotlin can treat as a property, and the method call compiles either way. This still needs a quick check against the toggle class. I am choosing a mechanical rename rather than renaming the layout ids back. The layout is the source of truth now, and other users of it probably expect the new ids.

The behavior has to stay identical, including its quirks. The listener must still be set to null before the checked state is written, so a bind is not reported as a user change. `HiddenSwitch` must still leave `switchEnabled` and the lock as the previous bind left them. The spinner shown on click is still hidden only by the next bind. `setLoading` still does not store its flag, so a later bind resets `isEnabled`. I am not changing any of that here.

Nothing else in this file needs to change. I should confirm that `setShowLock`, `setOnCheckedChangeListener`, `setOnClickedLister`, `isEnabled` and `visibility` all exist on the type behind `toggle` with the same meaning as before. The click callback's signature in particular must still deliver `isChecked` and `isLocked` in that order.

A test should bind each `HousekeepingOptStatus` value and assert four things: the toggle's checked state, its lock, its enabled state and its visibility, plus that `progressBar` is gone. It should also simulate a click in both the locked and unlocked states. The unlocked click should emit a `LOCKED` copy with no spinner. The locked click should show the spinner and emit `OptIn` or `OptOut` to match the checked value. Finally, `setLoading(true)` should disable an otherwise enabled toggle.